The group-nickname test only checks that a member's nickname is saved in the group's member row, and then that he can leave. It does not check two things users care about. The first is that messages he sends in the group chat carry that nickname as their signature. The second is that trying to exit a group he no longer belongs to is refused with a clear message rather than going through. The test should cover both, so that a regression in either behaviour gets caught.

Today memberSetsNicknameAndLeaves edits the nickname on a screen opened from the detail screen, checks that the groupUser row for the member holds "爬山小李", then clicks btn_exit_grp, confirms, and waits for the detail screen to finish. Nothing checks that the nickname reaches the chat. Nothing exercises exit when the membership is already gone. I keep the fetched row in a local variable so I can reuse it later.

For the signature, I open ChatActivity with chatType 2, the group's Easemob id and ttj_group_id. I have to wait until the activity has loaded its group membership before sending, or the nickname may not be known yet. The only handle I have is the private field mResponse, so I read it by reflection and wait until it is non-null. That is brittle, but the alternative is waiting on timing. Then I type into et_sendmessage, press btn_send, and assert that the conversation's last message has the attribute fromNickName set to the nickname.

For the refusal, I delete the member's groupUser row from the store and then press exit and confirm. I expect the toast "你已不在此群中". The server side probably needs to answer this case so the app can show that text, and that still needs a check. Afterwards I reinsert the same row, so the original leave path still runs and still ends with the detail screen finishing and the group gone.